The edit screen crashes when saving if the message text has no dot, or has nothing but dots after the first segment. Saving should work in those cases and keep the message the user chose. The database cursor used while saving should also be released.

Right now the save path splits editMsg's text on an escaped dot and reads subString[1] without a check. If the user removes the dot, the split gives a single element. The same happens when only dots follow the first piece, because split drops trailing empty strings. In both cases indexing [1] throws ArrayIndexOutOfBoundsException and the activity crashes. The smallest fix is to require subString.length > 1 before the length-one check. When there is no second piece, msg_text keeps whatever afterTextChanged or the Btn_Msg click last set, which is what the existing comment already says for the "otherwise" branch. I also update that comment. I don't rewrite the parsing with indexOf, because that could shift behaviour for inputs that work today.

Separately, in the method that ends with bd.close(), cursor c is never closed. Only bd is closed. I close c before bd so the cursor doesn't leak each time it runs. A test should cover text without a dot, text with only dots after the first piece, and "starter." with one trailing character, where the hint should still be used.